The player screen's fields and helpers have names that say nothing true about what they do. The ticker that blinks the elapsed-time label while paused is called a progress ticker. The flag it toggles is called "reserved", and the cache-binding flag is called "pendingStart". A static helper that always returns false is named as if it synced player state. I want these renamed to match their real roles, with no change in behaviour, so readers stop being misled.

In the audio service receiver, the Stopped, Playing and Paused branches all drive `activity.progressTicker`. Paused starts it. The other states stop it and force `timeCurrentView` visible, so the label is not left mid-blink. The ticker wraps `BlinkRunnable10`, which flips `timeCurrentView` between visible and invisible. So it is a blinker for the current-time label, not a progress updater; `progressRunnable` does that job. The name is easy to mix up with the real progress updater. I'm renaming the field to `timeBlinker` where it is declared and at every use: this receiver, the playlist manager receiver, the service connection, and `onDestroy`. `reserved` becomes `blinkHidden`. `pendingStart`, which the cache connection sets on bind and clears on disconnect, becomes `cacheBound`. The static `syncPlayerState()` just returns false and feeds `setAutoResume`, so it becomes `isAutoResumeEnabled()`.

The comments that claimed a state sync need correcting too. I considered removing the bare, result-discarding calls to the static helper, but that is a separate cleanup, so I keep this to renaming. Nothing in the receiver's branching, null checks or visibility handling changes. A behaviour test should still show three things. The time label blinks only while Paused. It ends up VISIBLE after Playing, Stopped, or the third case that also stops the blinker and forces the label visible. And `onDestroy` stops the blinker. Compiling all the touched classes will confirm no reference was missed.